The view-binding delegate helper is currently called `ViewBindingDelegates`. It is being renamed to `ViewBindingUtils`, and every activity and fragment still refers to it by the old name. Each caller needs to use the new name so the project builds again and stays consistent.

In this activity, `SubscriptionContentCategoryActivity` declares `rootBinding` as an `AcSubscriptionDetailsBinding`, delegated to `ViewBindingDelegates.viewBinding`. It passes `R.id.root`, `AcSubscriptionDetailsBinding::bind` and `this`, along with whatever further arguments follow. The holder object is taking on the name `ViewBindingUtils`. Once the old name no longer resolves, this import and the delegate call break. The fix is purely mechanical: swap the import and the qualifier, and leave the arguments and the binding type as they are so the delegate's behaviour does not change. I could keep a type alias under the old name, but that would leave two names for one helper, so I'll update every caller directly instead.

The same rename applies in `OffersActivity`, `LiveTvFragment` and `BaseDetailsActivity`. The last one uses `bindView`, not `viewBinding`, so I need to check that both entry points exist under the new object. I also need to search the whole project for any remaining `ViewBindingDelegates` references. A successful compile is the main check. A quick launch of this screen to confirm `rootBinding` still binds to the root view is a reasonable smoke test.